The player's public field `loops` and the parameter of `play`/`playRepeatedly` suggest a repeat count, but the value is actually the number a sound was queued with (callers pass the unit that made it), used by the playback queue to stop one owner's sounds. The misleading name invites misuse. Rename it throughout so its meaning is obvious, with no change in behaviour.

Right now `WavPlayer` stores the argument of `play(int)` in a public `loops` field. It clears that field to 0 when playback ends and again in `stop()`. Looping itself is driven only by the separate `looping` flag that `playRepeatedly` sets. The queue's `stopLooping(channel)` compares the channel against `w.loops`, and channel 0 matches every player. So `loops` never counts anything; it is an owner tag, and the queue's comment already has to explain that. A reader seeing `playRepeatedly(int loops)` would reasonably pass a repeat count and then be confused when stopping misbehaves.

I'll rename the field and both method parameters to `ownerId`. The alternative would be to keep the name and rely on the comment, but that leaves the trap in the public API. I'll keep the reset-to-0 behaviour in both places, since 0 is the wildcard in `stopLooping`. `PlaybackQueue` has to follow the rename, in both its condition and its comment. Any other reader of the public field probably needs updating too. A test should check that `stopLooping` with a matching non-zero id sets `stopRequested` only on that player, and that channel 0 still stops all of them.